Three problems show up when the cache fetches application files and gathers file details. First, when downloading from a software server fails with an I/O error, the failure is treated as a generic cache problem. The alternative file path on that same server is never tried, and the server is not handled as faulty. Second, on Windows, file listings break for paths that contain spaces. Third, the helpers that run OS commands leave process streams and processes open. Downloads should fall back and recover as intended, the listings should work for any path, and command runs should not leak resources.

When the cache downloads from a software server, it first tries the preferred path built by getSWServerFilePath(af, server, true). If that fails, it tries the alternative path built with false. Both attempts call getJarFileFromURL. According to the surrounding comment, the alternative path is only used when the file is not found or the preferred path has problems. Because getJarFileFromURL reports failures as CacheException, an I/O failure during the download probably never reaches the IOException handling around these attempts. That handling is presumably where the fallback to the alternative path and the marking of a bad server happen, so I still need to confirm how each catch branch behaves.

I could rewrite getJarFileFromURL to throw IOException, but it probably has other callers that expect CacheException, so changing its contract is risky. A better option is a small private wrapper used only on the SW-server path. It calls getJarFileFromURL, catches CacheException, and if the cause is an IOException it rethrows that cause directly. Any other CacheException is rethrown unchanged. The wrapper declares both exception types, and the two call sites switch to it. An edge case: a CacheException without a cause, or with a cause that is not an IO error, keeps its current behaviour.

The Windows file-info branch builds a "cmd.exe /c dir <path>" command by plain concatenation. The path is unquoted, so a path containing spaces is split into several arguments and the listing describes the wrong thing. Wrapping the absolute path in double quotes inside the command string fixes this. Paths that contain a literal quote are unusual on Windows, and I won't handle them specially.

Both runOsCommand variants, the array one and the single-string one, start a process and wrap its input stream in a BufferedReader. They read until the end of output and return, but they never close the reader, the output and error streams, or the process itself. Repeated calls can leak file handles. I'll move the read loop inside a try block, keep the return in the try, and in a finally block close the reader, close the process's output and error streams, and call destroy. The accumulated string and its format stay the same. If readLine throws, the cleanup still runs and the exception propagates as before.

Tests should check that an IOException-caused CacheException from the preferred path leads to an attempt at the alternative path. They should also check that a CacheException not caused by I/O is still passed through as a CacheException. On Windows, a file-info call on a path with spaces should return the listing for that file. It is also worth checking that runOsCommand's output matches the old format, with the command echoed and then each line followed by a newline.